The feature flag definitions do not agree on how they build FeatureFlag. Some pass name, displayName and defaultEnabledVariant; others pass featureFlagTitle, featureFlagDescription, variants and developmentVariant. The Expense Details flag needs to use the one agreed set of argument names, so every definition reads alike and builds against the same constructor.

The Expense Details flag builds its FeatureFlag with name, displayName, description, controlVariant, experimentalVariants and defaultEnabledVariant. Provider Details and Push Notification Settings use yet another vocabulary: featureFlagName, featureFlagTitle, featureFlagDescription, variants and developmentVariant. The settled set is featureFlagName, cleanFeatureFlagName, description, controlVariant, experimentalVariants and activeVariant. I take that set because it keeps featureFlagName, which FeatureFlagClientFactory already reads as featureFlag.featureFlagName.flagName. Here I rename name to featureFlagName, displayName to cleanFeatureFlagName and defaultEnabledVariant to activeVariant. The values stay the same: EXPENSE_DETAILS, the same display string and description, and HideNewTransactionTypesVariant as both control and active variant.

Member ID, Credits Tab and Mobile Test need the same three renames. Provider Details and Push Notification Settings need their title, description, variants and development-variant arguments mapped across too. The FeatureFlag class itself probably needs its parameters renamed to match, which I still need to check. A build is the main proof here. A small test should pin down that the Expense Details flag reports HideNewTransactionTypesVariant as its active variant and keeps EXPENSE_DETAILS as its name.